The ad library has been reworked: the old cache entry point and the listener callbacks have new names, so the VPN status view no longer builds against it. The status view needs to fetch ads through the library's current lookup API. The connected-screen native ad and the disconnect ad should behave as before. That means showing the cached native ad after a successful connection, retrying while it is not ready, and only requesting the disconnect ad when none is already available. This matters because the view cannot ship until it compiles.

VpnStatusView reaches into the ad cache in three places. The 102 message handler calls AdCache.getAd(context, "vpn_connected_native", false, false). If that returns null and ads are not disabled, it re-posts 102 after 300 ms. The connection-success branch runs when RateManager returns no rate dialog, and it uses AdCache.peekAd on the same slot, scheduling 102 if nothing is there. requestDisconnect uses AdCache.peekAd on "vpn_disconnected" and calls AdManager.showAd only when that lookup comes back null. The library now exposes its lookups through AdDisplayer, the way listeners moved from BaseAdListener to AdListener with onAdClicked and onAdLoadFailed. So these AdCache calls have to go.

I am routing all three through AdDisplayer.getAdWithOptions(context, slot, false, false). I am not keeping a separate peek-style method. The handler already passed false, false to getAd, and I am assuming those two flags mean "don't consume, don't trigger a load". That would make the call equivalent to a peek, but I still need to check their exact meaning in AdDisplayer. If either flag removes the ad from the cache or starts a load, the connected branch could consume the native ad before the view renders it. requestDisconnect could also see an ad disappear, or trigger a duplicate load alongside AdManager.showAd. The import switches from AdCache to AdDisplayer. Any other callers of AdCache elsewhere in the project probably need the same treatment.

A test should check four things. After a connect with no rate dialog, a cached "vpn_connected_native" ad is still displayed. When the slot is empty, 102 keeps retrying unless isAdDisabled is true. requestDisconnect calls showAd only when "vpn_disconnected" has nothing cached. Finally, repeated lookups leave the cached ad in place.